The splash screen has a few reliability problems. Opening the main screen from it, with or without a connection, does not reliably reset the task, so stale screens can linger behind it. After a loading error, tapping "try again" does not retry the modules request the way it retries menu, shops and delivery types. And a push notification carrying news that cannot be parsed crashes the app. All three paths should behave cleanly.

Both routes into MainActivity, startingMainActivityWithoutConnection and the one that builds the intent after the connection branch, add only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the old task is probably never cleared. I'll combine the two flags in both places and keep NO_ANIMATION as its own addFlags call. In the try-again click handler, the chained reset clears menuLoaded, shopsLoaded, deliveryTypesLoaded and errorInMenuShopsInfoLoading before provideRequests(), but modulesLoaded is left out. If modules loaded on the first attempt, that stale true probably lets the completion check pass early or skip the modules state. Adding modulesLoaded to the same chain keeps the reset complete. I still need to check that provideRequests really re-requests modules.

In the news push handler, LoganSquare.parse sits in a try/catch that only prints IOException. When parsing fails, news stays null and news.getText() throws a NullPointerException right away. Wrapping everything in a wider catch would hide real bugs. A plain null check that returns before getText() and NewsDatabase.updateOneNews just drops the broken message. One case to keep in mind: parse might return null without throwing, and the same guard covers that. Tests should check that a malformed "news_data" payload no longer crashes and writes nothing. After a retry, all four loaded flags should have to be true again. The launched intent should carry both NEW_TASK and CLEAR_TASK.